The publish controller's interface has been reorganised. Live data and location data now come from one state object, and the camera and session operations have clearer names. The publish screen's popup-menu listener still calls the old accessors, so it no longer builds against the controller. The listener needs to work with the new interface and keep its behaviour unchanged. Toggling the camera, pre-filling the bulletin editor, and pre-filling the title and location editor should act exactly as they do now.

Today the menu listener does three things. For the first item it reads the camera index with getCameraIndex. Any value other than 1 becomes 1, otherwise 0, and it passes the result to setCameraIndex. It then calls updatePopupMenuItems so the icons match and reports the click. For the bulletin item it pre-fills the editor from getLiveData().liveInfo.bulletin. For the edit item (position 4) it fills the title and the location name from getLiveData().liveInfo. The controller now exposes getCameraType, switchCamera and getLiveState, and the other listeners are moving to those names as well.

I could add forwarding shims under the old names on the controller, but then callers would face two vocabularies for the same thing. Since every caller is being updated anyway, I'll point this listener straight at the new methods. The toggle rule stays the same, with any value other than 1 switching to 1.

Two things still need a look in the controller. The first is whether getCameraType uses the same 0/1 numbering that getCameraIndex did. The second is whether switchCamera finishes synchronously. If it doesn't, updatePopupMenuItems could rebuild the icons from the old camera right after the call. The liveInfo fields read here (bulletin, title, location.name) should live on the new state object under the same names, and that is worth confirming.

A test should check the toggle. Starting from 0 or from any value other than 1 it should request 1, and starting from 1 it should request 0. The menu should refresh afterwards. The bulletin and edit items should pre-fill their editors from the controller's state, and each branch should still send its click report.